On the slot report screen, switching between the Blocked and Resolved tabs while a status request is still loading can make a late response land in the wrong list. The reply should always show up in the list for the tab that asked for it, so users never see mixed-up slot data.

Right now `onSuccess` decides which list to fill by checking the current `type` field, for example with `type.equalsIgnoreCase("blocked")`. It does not look at which request produced the response. While a request is in flight, `startLoader` only makes `progressBar` visible, so the user can still tap `btn_blocked` or `btn_resolved`. That tap changes `type`, and the older reply then fills the wrong list.

I'll stop the tab switch while loading. `startLoader` disables both buttons and `hideLoader` turns them back on. This is smaller than passing the request type through the presenter callback, and since `onSuccess` already keys on `type`, it stays correct. I'll update the comment in `onSuccess` so it explains this. I still need to check that `hideLoader` gets called on the error and failure paths as well as on success; if it doesn't, the tabs stay disabled. A test should tap a tab mid-request and confirm it does nothing, and that the buttons come back on after both a success and a failure.